Rename the boolean parameter of addChangeEvent in ChangeEventScheduler. Its current name, calledFromSelfMergeStopAction, ties it to one specific caller, but it really controls whether a pending self-merging event may absorb the change. Readers need a name that states that meaning.

Right now addChangeEvent looks through the pending events for the change's owner OID. Any pending event whose isSelfMergeAction() is true gets skipped unless the boolean argument is set. The argument's name and the comments next to it say it is set only when the call comes from the "stop action." The behaviour is not really about which caller sets the flag, though. What it decides is whether this change is allowed to merge into the self-merging creation event. I rename the parameter to tryMergeWithCreationAction and rewrite both comments to say that, and I leave the condition and the loop alone. Probably the call sites still pass the value by position, so they need no edit, but I should check them anyway so the new name matches the way each one is used.

At the same time I rename the loop variables in ChangeEvent.filterNewParameters. The names aP and tP become parameterToAdd and existingParameter, and the logic stays the same. Both changes are pure renames with no change in behaviour. The existing tests for merging change events should still pass without any edits, and I don't need a new test.